TextSizeUpdater colors its input and password fields with bare integer color resource IDs such as 2131101247 and 2131099875. Readers cannot tell which colors these are, and the values break silently if resource IDs are regenerated. The colors should be referenced by their named resources so the intent is readable and survives resource renumbering.

TextSizeUpdater has two branches. Both color the input field from inputBinding and the password field from viewHolder.textFrameBinding through setTextColorRes. Each call takes a raw integer, and the two branches swap the same pair of values: one puts 2131101247 on the input and 2131099875 on the password, and the other does the reverse. In the related adapters, the same literal 2131101247 is being replaced by R.color.white, and 2131099875 corresponds to R.color.black. So one branch is white input with black password, and the other is black input with white password. I'll import com.privetor.android.R and use those names, matching what CategoryViewBinder and Design5LogoAdapter now do.

A local constant or a lookup by name would also work, but the generated R class is the convention the neighbouring code is moving to, and it keeps the compiler checking that the resource exists. Behaviour has to stay the same. That includes the null checks and the fact that Unit is returned only after the password field is colored. A test should check that each branch gives the input and password fields the expected white and black colors. It should also check that the null result still comes back when the binding or password field is missing.